In the dynamics feed, tapping the like icon on a post turns it to the filled state, but that state is not kept. When the item scrolls off screen and back, or its view is reused for another post, the icon goes back to the default. Worse, a recycled row can show a filled icon on a post nobody liked. The like icon should reflect what the user actually tapped, per post, for as long as the adapter lives. That keeps the feed consistent while scrolling. The underlying post data does not need to change.

Right now onBindViewHolder only sets a click listener on holder.ivZan. That listener swaps in R.mipmap.new_16_icon_xh_dj, and nothing records that the post was liked. The bind never resets the icon either. So a recycled ViewHolder keeps whatever image its last post left behind, and a rebound post loses its liked look. The comment in the click handler even says only the icon changes and the bean in mList is not updated. The cause is that the view is the only place the state lives.

I want the liked state kept in the adapter, not on Y_Dybean. The bean is not meant to change here, and I don't know what else reads it. A Set<Y_Dybean> held by the adapter is enough. The click adds the bean, and every bind sets the icon from membership. For the unliked case I need the original icon, but the hunk doesn't show which resource the layout uses. So I cache ivZan.getDrawable() in the ViewHolder constructor as zanDefault and restore it with setImageDrawable. This means I don't hardcode a resource id that might drift from the XML. Rebinding is what makes both directions correct, since each bind sets the icon explicitly.

On edge cases: a HashSet keyed by the bean depends on Y_Dybean's equals/hashCode. If it doesn't override them, identity is used. That is fine as long as the same instances stay in mList, but refreshing the list with new objects would drop the liked state. That still needs a look. There is no unlike toggle, which matches the current tap behaviour. A test should bind a liked post and then an unliked post into the same holder and check that the icon resets. It should also check that a liked post shows the filled icon after being rebound.